When a card search times out just as it is being stopped, or after a new search has already started, the old search's timeout still fires. It stops the new search and sends the timeout code to its listeners. A stale timeout should leave a newer search untouched.

Right now `notifyAllListenerTimeout` runs on the search thread. It copies `mAllSlotListener`, calls `SearchCard.this.stop()`, and then hands -3 with null card info to every copied listener. It never checks whether this thread was already stopped. A thread that was stopped externally, or replaced by a fresh search, can therefore still reach its timeout path. It then stops the current search and reports a timeout to listeners that belong to the new request. The thread already carries `mStopFlag`, so I'll use that as the signal.

I'll take a lock on `SearchCard.class` and do the check, the copy and the `stop()` call together inside it. That way a concurrent stop or start can't slip between them. I still need to confirm that stop and start take the same lock. The listener callbacks stay outside the lock so user code doesn't run while it is held. A test should stop the first search or start a second one before the timeout fires, and then assert that the second search keeps running and gets no -3.